The live-streaming permission helpers for creating a live session send their runtime permission requests through an in-house requester rather than the standard support-library call that Android activities normally use. The same split shows up in the common live screen and the circle screens. I want every permission prompt in these helpers, both the direct request and the one made after the user accepts a rationale, to go through the platform's standard request path. The request codes and the statistics logging should stay as they are, and answers should still come back through the activity's existing result handling.

This helper requests permissions from four places. Two are rationale callbacks. Once the user accepts the rationale, each one checks that the weakly held CreateLiveActivity still exists and then re-requests: STREAM_PERMISSIONS under REQ_STREAM_PERMISSIONS, or STREAM_PERMISSIONS_ALT under REQ_RECORD_PERMISSIONS. The other two are the direct branches, taken when no rationale is shown. All four call PermissionRequester.request, and each is followed by Statistics.logRequest with the requestPermissions type. The comments say the answer is expected back through onPermissionsResult, keyed by these codes. My aim is to have the support library's ActivityCompat.requestPermissions issue the request, so the prompt and result delivery follow the standard activity route and not a wrapper whose behaviour I would otherwise need to check separately.

I am making the smallest swap that does this: the same activity, the same permission arrays and the same request codes go to ActivityCompat.requestPermissions. I am not rewriting the rationale flow or the PermissionUtils helpers, and the logging calls stay where they are. The existing pairing must not change, and STREAM_PERMISSIONS_ALT in particular must stay tied to REQ_RECORD_PERMISSIONS. I still need to confirm that CreateLiveActivity is an Activity that ActivityCompat accepts and that its result override is really reached by this path. The same replacement goes into CommonLivePermissionHelper, CirclePermissionHelper, CircleTopicPermissions and CirclePostPermissions. The circle files use request codes 0, 1 and 2, which must keep matching their onRequestPermissionsResult or handleRequestResult cases, and CommonLivePermissionHelper uses REQ_LIVE_PERMISSIONS with onPermissionsResult. I also need to look for any remaining callers of PermissionRequester.

A test should check four things for both request codes in this helper. First, the direct path and the rationale-accepted path each trigger exactly one request with the expected permissions and code. Second, the result arrives in onPermissionsResult and reaches the matching branch. Third, exactly one statistics entry is logged per request. Fourth, nothing is requested once the activity reference has been cleared.